Several names in the reading code say something different from what they hold. The reading-history item has a field called chapterCount, but it holds the latest chapter's name, and local-only records set it to an empty string. The comic progress call takes a mangaId, and the book progress call takes a chapterIndex that actually receives the reader's page. Other models have the same drift. I want these names to match what they carry, so the history and sync code can be read without guessing. Behaviour must not change: the same values are sent and stored.

Today the history loader adds records with contentType 3 from local storage on the first page only. It gives each one page 0 and an empty chapterCount, even though that field is shown as a chapter name. Progress sync branches on contentType. Type 1 calls saveComicReadingProgress with mangaId, chapterId and page. Every other type calls saveBookReadingProgress with bookId, chapterId and chapterIndex, and chapterIndex is filled from progress.page. Ids that are not numeric are sent as 0 through toIntOrNull. The logic is fine. The trouble is that the parameter and field names no longer describe the data, and the comments repeat the misleading names.

I am renaming at the source: the history item field becomes latestChapterName, and the API parameters become comicId and page. I am not adding local aliases or leaving the old names with comments, because every call site uses named arguments and would keep the confusion. The same pass renames the domain fields in the mappers and other repositories, such as title to name and hits to viewCount. So the interface declarations, the model class and every named-argument caller have to change together, and the compiler will point to any I miss. I still need to check the request annotations on the API service. If a key comes from the parameter name and not from an explicit annotation value, renaming it would change what the server receives, and that has to stay exactly as it is.

Tests should confirm that behaviour is unchanged. Type 1 records go to the comic endpoint with contentId parsed to an Int, or 0 when it is not numeric. Other types go to the book endpoint with the page value. Type 3 local records appear only on the first page, with page 0 and an empty latestChapterName. The batch sync path should be checked the same way.